On the search screen, pressing Back after results appear does not take the user back to the main menu. Back should move focus to the navigation drawer and must not close the activity, so TV and remote users can leave search predictably.

Today SearchComposeFragment passes its openMenu method as the back callback to SearchRoute, and openMenu only clears the view's focus. SearchRoute also never registers a Compose back handler, so the onBack parameter is probably never called by a hardware Back press. Back then likely falls through to the activity, which may finish it, and the drawer never takes focus. The fix is to register a BackHandler in SearchRoute that calls onBack. The fragment then passes SearchFragmentAction objects, with index 0 for back and 1 for close, instead of method references. Going by the test comment, the back action should end in MainActivity.openMenu, so the drawer gets focus, rather than just clearing focus locally. Once nothing uses openMenu, the fragment can drop it.

The test in SearchScreenTest extends the existing flow. After "AB" shows, it asserts that the navigation drawer is not focused. It then dispatches Back key down and up and idles the main looper. Finally it asserts that the drawer has focus and that the activity is not finishing.